The devices query class fails to compile. Its inner operation-name class has the same simple name as the Apollo interface it implements, so the reference resolves to the wrong type. The class should build, and it should still report the operation name "Devices".

Right now the file imports com.apollographql.apollo.api.OperationName and also declares a private nested class DevicesQuery.OperationName. Inside DevicesQuery the nested class shadows the import. That makes "implements OperationName" point at the class itself, a cyclic and invalid declaration. The OPERATION field and the return type of name() also bind to the private nested class instead of the Apollo interface, which probably breaks the name() override that Query requires.

I could rename the nested class, but keeping its name and fully qualifying the interface is a smaller edit. I will drop the import and write com.apollographql.apollo.api.OperationName in three places: the OPERATION field type, the return type of name(), and the implements clause. The other query classes have similar stray identifiers, such as equals parameters named OperationName while the body uses o. Those need fixing too before the module builds. A test should check that DevicesQuery compiles, that name() returns OPERATION, and that its name() is "Devices".